The notes screen cannot open its dialog for reordering a day's sub-notes through the calendar UI helper. It needs a way to show that dialog at a given width for the day's sub-notes state, so that reordering works the way it does on the day screen.

Today CalendarUiHelper only maps theme names to style ids. The notes group calls into it expecting a composable that shows the sub-notes reorder dialog, and nothing there provides one. The reorder dialog already exists as reorderdialog.notesReorderDialog, which the day screen uses. Writing a second dialog would let the two screens drift apart, so I will add a thin @JvmStatic composable, NoteEditDialog, on the helper. It takes a width in dp, a ReorderSubNotesState and the dismiss, confirm and cancel callbacks, and passes all of them straight through. @JvmStatic matters because the callers probably reach it as a static method.

As the docs say, any state other than the day's sub-notes draws nothing. That comes from the delegate, and I won't guard it here. Because this is pure delegation, the callback types stay loose (Any? returns, a three-argument confirm) so they match the callers. The same notes work adds matching members elsewhere: an options dialog, Tab and AnimatedVisibility entry points, and date formatting. A test should show that the helper renders the same dialog as the day screen for a sub-notes state, and that the callbacks reach the caller.